The article and section footers share a base footer class, but the names used for rebuilding the label text, laying out the footer and moving between items are out of step. The base class, the two footers and the contents view each use different conventions. The base footer's method names are being unified, so the article footer has to follow them and keep its buttons and label working.

Right now the article footer overrides refresh to set the previous/next buttons from contentsView.hasPrevious() and hasNext() before calling super.refresh(). It also overrides buildInfoText to build the label from pooledSource's start and end. Its two actions guard goPrevious() and goNext() with the same checks. The base footer is moving to updateText, setUpLayout and getText. The section footer already moves to those names and to pooledSource, and the contents view's navigation is now named per item type: previousSection/nextSection alongside previousArticle/nextArticle.

Because every override here carries @Override, the article footer stops compiling once the base names change. So I rename refresh to updateText and buildInfoText to getText, and keep the order in updateText: enable buttons first, then super.updateText(), then reload the bundle and border. I switch the navigation calls to hasPreviousArticle/previousArticle and hasNextArticle/nextArticle. I keep the availability guards inside the actions because flick gestures can fire them regardless of button state.

Behaviour should not change. setUpLayout still calls updateText once initialize has created the buttons, and setButtonsEnabled still has to tolerate null buttons. A test should check that the buttons follow hasPreviousArticle/hasNextArticle. It should also check that the label comes from getText, and that the actions do nothing at the first and last article.